The password-reset screen and several other screens and list adapters refer to their views through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the affected modules do not build. This affects `findViewById` calls and the adapter view-holder helpers such as `getView`, `setText` and `setGone`. Every view lookup should point at the real generated IDs so the app compiles again. Each screen and adapter must keep behaving exactly as it does now, including the reset flow, countdown, filters and list rows.

`LoginForgetPsdActivity` finds every view by calling `findViewById` with an ID taken from `R.ViewId`. That covers the whole screen. The countdown's `onTick` and `onFinish` disable the resend button, re-enable it and relabel it. The get-code, resend, next and confirm click handlers read the account, code and password fields. `lighten()` recolours the three step labels, swaps the compound drawables of the code and reset labels and toggles the three `LinearLayout` panels. The back handling clears fields when moving between steps. All of these depend on `R.ViewId` resolving to an integer resource ID.

The cause is the container name. The Android build generates view IDs as static fields of the nested class `R.id`. A nested `ViewId` class is not something it produces, and why the code uses that name is unclear. Unless something in the project defines it, which I should confirm with a quick search, none of these lookups compile. The same pattern appears in other places. `SolitaireOrderFragment` uses `requireView().findViewById`. `CheckGoodsGroupAdapter` uses `getView` and `vItem.findViewById`, some with the fully qualified `com.iyuhu.trade.erp.R`. `AccountDetailAdapter` is Java and calls `setText`, `setGone` and `getView` on a `BaseViewHolder`. Fixing only one file would still leave the build broken, so the rename has to go through every file that uses it.

The code suggests a few other approaches. I could define a `ViewId` object or alias that mirrors the real IDs. That adds a hand-kept indirection that drifts every time a layout changes, and it hides a plain naming mistake. I could move to view binding, which would also remove the repeated `findViewById` calls in this activity. But that is a much larger change to layouts and build configuration, with more room for regressions. The smallest correct fix is to replace the container name with `id` and leave everything else in each expression alone. Where a reference is fully qualified with `com.iyuhu.trade.erp.R`, the qualifier stays and only the nested class name changes. References like `R.mipmap.ic_forget_psd_authentication` and `R.layout.item_list_check_goods` already use the correct containers and need nothing.

There are a few edge cases. Some files mix the unqualified `R` with the qualified one, so each ID must exist in whichever `R` that file imports. If an ID lives only in another module's resources, the unqualified `R.id` form would fail to resolve. I should check those per file rather than assume. Java and Kotlin sources both need the change. After editing, a project-wide search for `ViewId` should come back empty.

Behaviour must not move. In the activity, the countdown still adds one second only when the remainder is greater than 500 ms, and the resend button is still disabled on every tick. The send and resend handlers still set `phoneNumber` and move to `CODE_STATE` only in `onSucceed`. The confirm handler still checks for a length of 8 to 16 before the letter-and-digit rule, and it still compares the two password fields without trimming. Backing out of the reset step still clears `token`. Only how the views are looked up changes. The logic, strings and colours stay the same.

The first test is that every module compiles. Beyond that, an instrumented test on this activity should cover the step flow. It should check that `lighten()` shows `ll_login_forget_phone`, then `ll_login_forget_message`, then `ll_login_forget_reset` for the three states. It should confirm the resend button text reads "等待…秒" and is disabled during the countdown, then reverts to "获取验证码" and is enabled in `onFinish`. For the adapters, binding a row and checking that the price text and divider visibility are set would show the IDs point at the intended views.